The fade-in animation in ControlCenterTouchListener uses the cryptic names l and i inside onTick. These names hide what the values are, the remaining time and the elapsed time. The comment has to explain them. The parameter and local should have self-describing names and the comment should read naturally, so the alpha math is easy to follow. Behaviour stays exactly the same.

The CountDownTimer runs for 400 ms and ticks every 10 ms. In onTick it takes the parameter l, which is the milliseconds until the timer finishes. It computes a float i = 400 - l, which is the elapsed time. It then sets the alpha of owner.pager, owner.indicators and owner.statusBar to pageAlpha * (1 - i/400) + i/400. That is a linear blend from pageAlpha toward 1. The code works, but the single-letter names make the comment spell out what i means. I'll rename l to millisUntilFinished, which matches the meaning of CountDownTimer's callback parameter. I'll rename i to elapsed, and reword the comment so it talks about elapsed milliseconds directly. The worked example of pageAlpha 0.5 at 200 ms giving 0.75 still holds.

I keep elapsed as a float on purpose. The divisions by 400 must stay floating-point, so I won't touch the expression beyond the rename. I could pull the repeated blend into a local, but that goes past a pure rename, so I leave the three calls as they are. The same kind of rename is going on in other files, such as setLevel's parameter and setDotsVisibility. None of those affects this logic. No behaviour changes, so the existing behaviour is all a test needs to cover: at elapsed 200 with pageAlpha 0.5, the alpha is 0.75.